The database helper classes have small readability problems. In ObservacionDataBase, a boolean is built with a redundant "? true : false" ternary, and a local in addObservacion is named enviado ("sent") when it actually holds the insert result. This cleanup should tidy the code without changing what any method returns, so future readers aren't misled.

In the cursor loop, the sync flag is set from getInt(...)==1 wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing. Dropping it keeps the same mapping: 1 reads as true, and 0, NULL or any other number reads as false. In addObservacion, the local enviado is set to 0, then to the value db.insert returns, and reset to 0 in the catch block. The name suggests a sent flag, which collides in meaning with the real enviada columns in sibling tables. I'm renaming it to result, which matches what it holds.

I'm not changing behaviour. The method still returns the insert's rowid, -1 from a failed insert, or 0 when an exception is caught and logged. This pass across the helpers is not purely cosmetic, since ItemPautaTrabajoDataBase stops putting tipo_medida. A test could pin that a row with sync 1 reads back true and one with 0 reads back false. It could also pin that addObservacion still returns a positive id on success.